Reloading the phase leaderboard adds the fetched players to the rows already listed, so reopening or refreshing a season shows duplicate or stale entries. Each load should replace the list with exactly the players from the latest response, so the leaderboard shows the current season's standings correctly.

Right now the response handler walks the "users" array and calls leaderboardData.add for each parsed LeaderboardPlayer. Nothing clears leaderboardData first, so a second fetch (a season switch or a refresh) probably stacks its rows on top of the old ones. Rendering reads leaderboardData while rows are being appended one at a time, so it can also see a partially filled list.

I'll parse everything into a local ArrayList first. Then, inside a synchronized block on leaderboardData, I'll clear the list and addAll the new players. Clearing before the loop would leave an empty list visible during parsing. Building the list off to the side keeps the swap short. The CopyOnWriteArrayList makes each operation safe on its own, but clear followed by addAll is still two steps. The lock only keeps them together for readers that take the same lock, which I still need to check at the render site. The existing ordering stays as it is: rows are set before the loading flags are restored. A test should load two responses in a row and expect exactly the second set of players, with no duplicates.